Settings panel customizers cannot tell when a Test Connection run starts or ends, and they never see the driver it built. Warning-level validation results also count as blocking errors. Customizers should be told about test start and finish, and warnings should stop blocking.

Today the validation property of SettingsPanelCustomizer collects the validation info from every validator on the default and additional fields, after revalidating each one. It does not tell warnings apart from errors. So a field that only wants to show a warning gets treated like a real error and probably blocks applying the settings. The fix is to drop entries whose warning flag is set. Warnings should still show on their fields through their own validators, but that needs a look.

For the test lifecycle, I want two open no-op hooks on the base class, so existing customizers need no change. The finish hook gets the driver that was created, which may be null, and a success flag. RfsConnectionTestingBase calls the start hook before checkConnection. It calls the finish hook from the status callback, with success meaning the status is ConnectionSuccessful, and from the catch block with no driver and false. Both calls go through SwingUtilities.invokeLater so they run on the EDT. A test should check that warnings are filtered out and that finish runs after an exception.